The nullability annotations in this dialog, and in many other classes, use unclear names from the `d` package (`n0_2`, `p0_2`). View bindings likewise implement an interface called `t2.b_2`. Readers can't tell what these mean, and lint and IDE nullness checks don't recognise them. We want the standard AndroidX `NonNull`/`Nullable` annotations used throughout, so the contracts are readable and tooling can warn about null misuse. Behaviour must not change.

Today `SelectDateDialog` imports `d.n0_2` and `d.p0_2` and uses them to mark the context parameters of both constructors, the `initialDate` argument, `parseDate`'s return value and argument, and `clearTime`'s calendar. From how they are used, `n0_2` means non-null and `p0_2` means nullable. `parseDate` returns null for null, blank or unparseable text, and the second constructor receives null from the first. Because the names are unclear, neither Android lint nor Studio's nullness inspection gives them meaning. I'll swap each one for `androidx.annotation.NonNull` or `Nullable`, keeping the same meaning at each site. I won't mark everything non-null, which would be wrong for `parseDate` and `initialDate`.

The same pattern shows up in other dialogs, in `MarketLauncher`, and in the binding classes. The bindings also change their interface from `t2.b_2` to `androidx.viewbinding.ViewBinding`. So this is a project-wide sweep, not a one-file edit. I still need to check that androidx.annotation and viewbinding are on the module classpath, and that nothing else uses the `d` or `t2` types before deciding their fate. Annotations are source-level metadata, so runtime behaviour should stay the same. A build with lint enabled should pass, and `parseDate` should still reject "2025-02-30" and set the result to midnight.